In SchoolChooseActivity, the method that groups colleges by first letter names its variables `citys` and `city` even though they hold College objects. This misleads anyone reading the code. The naming should reflect what the data actually is, with no change in behaviour.

The grouping method asks IwantDao for the colleges matching cityKey. It builds a LinkedHashMap keyed by the upper-cased first character of each college's getFirstletter, and each key holds a list of college names. The loop variables are called `citys` and `city`, probably copied from a city-picker screen. Next to cityKey, which really is a city, that naming makes it easy to think the list holds cities. I'm renaming them to `colleges` and `college`. cityKey keeps its name because it does refer to a city.

This is a pure rename inside one method. The DAO call, the substring(0, 1) key, the containsKey check and the insertion order stay exactly as they are. Nothing outside the method refers to these locals, so no other file needs touching. No new tests are needed. Any existing check that grouping order and contents come out the same before and after covers this.